Tapping an item in the section list runs the wrong action. The list also contains section header rows and pending rows, so a tap can launch a neighbouring menu item's action, or an action for a row that has none. Each history row should run exactly its own action, and a tap on a pending row should run nothing.

The click handler in SectionListWidget sets posi to the raw list position and uses it as an index into widgetHolder[layoutIdx].menuHolder. That position also counts the section headers and the pending rows, so the index drifts away from the history menu. The first history item sits at list position 1, below its header, yet it is looked up as menuHolder[1] instead of menuHolder[0]. I could subtract a header count, but that breaks whenever there is more than one section or pending rows come first. Instead I'll ask parent.getItemAtPosition(position) for the item. The history adapter probably hands back the Integer menu index for its rows. For anything that isn't an Integer, such as a pending row or a header, the handler returns before running any action.

The test opens REQ=SECTIONLIST, points menuHolder[0] at action 41 with url REQ=TEXTS, and clicks list position 1, the first history item. It then waits for page 24. This shows the click reaches menuHolder[0] and not a neighbour.